The banner fallback chain still types itself and its nested retry listeners against the old banner listener interface. The ad loading code now uses a renamed callback type. The chain has to match that type so it compiles and can be passed to the banner loaders again.

BannerChainListener implements the old BannerListener interface. It declares nextListener as that type, and it builds its nested fallback listeners, bannerChain and bannerChain2, as anonymous BannerListener instances. Elsewhere, AdDispatcher.loadBanner, AdManager's banner method and the BannerAdListener constructor now take a BannerCallback. Interstitial paths move to AdCallback and InterstitialCallback in the same way. So this chain can no longer be handed to those loaders unless its type follows. I keep the change to the type names only. The fallback logic stays as it is: the ads.size() checks, the container visibility toggles, the constant null nextListener and the false hideContainer.

An adapter that wraps the old interface is possible, but it would keep a second type alive for no benefit. If any deeper nested listeners exist, probably at the fourth level, they need the same rename, and that still needs a look. A compile-level test should pin down that an instance is accepted wherever a BannerCallback is expected. A behavioural test should check that a failure with two or more configured ads still shows the container and tries the next network.